The "focus player 1 / focus player 2" MIDI actions in the M-Audio Xponent and Hercules controller mappings only work if each deck's playlist table is one particular concrete class. Focusing a deck's playlist from a controller should work with whatever table the playlist panel supplies. Then the playlist widget can change its table implementation without breaking these mappings or making them fail at runtime.

In ActionMap_MAUDIO_XPONENT, the two focus actions wait for a press with data2 above 64. They take sp1 or sp2's playListPanel.getPlayListTable(), cast it to PlayListTable_AC, and call requestFocusInWindow. The cast is the only reason the class imports PlayListTable_AC. requestFocusInWindow is a plain AWT component method, so the cast probably adds nothing unless getPlayListTable's declared return type lacks that method. I still need to check that return type before dropping the cast. If it is a Swing table or component type, the call compiles directly. The cast is also a liability: if the panel ever hands back another table class, the action throws a ClassCastException instead of moving focus.

I'll call requestFocusInWindow on the returned table directly and remove the now-unused import. Two things stay as they are: the press-only guard and which panel each action targets. The Steel, Rmx2 and Rmx mappings repeat the same cast in their player-focus actions, so they need the identical edit, and I should search for any other callers still casting to PlayListTable_AC. A test should check that a stroke above 64 moves focus to the matching deck's playlist table and that a release stroke (data2 of 64 or below) leaves focus alone.